Editing shop info loses data in three ways. Ticking "no rest day" unticks the weekdays as intended, but the box itself ends up unticked too. The Japanese shop description typed on the form is dropped on confirm. Confirming without picking a map point overwrites the shop's saved location with 0.0/0.0. Shop owners expect the box to stay ticked, the Japanese description to be saved, and the existing location to be kept unless they choose a new point.

In the check listener for restdaynone, the checked branch sets restdaycheck[7] and calls setRestDayCheck(false) to clear the seven weekdays. Each of those unchecks runs the listener again. The current comment claims setRestNon then leaves this box on. In fact, while a later weekday is still checked, setRestNon clears the box silently inside its own callback, so it ends up off. Untangling the listener re-entry would be more invasive. Instead, I re-check restdaynoncheck right after setRestDayCheck(false), so the box is on once all weekdays are off. Unchecking the box still rechecks nothing, so all eight can still end up off. I still need to check whether that silent clear leaves restdaycheck[7] consistent with the box.

In the confirm handler, every field is copied onto mShopInfo except shop_describejp. The value is read but never set, so one setShop_describejp call fixes that.

The location problem comes from the Longitude and Latitude fields. Only onActivityResult assigns them, so on a fresh screen they are 0.0. Yet the !isSelected branch writes them onto mShopInfo. When the user picks a point, onActivityResult has already set it on mShopInfo and isSelected is true, so that path is fine. When no point is picked, the right source is the loaded shop, mApplication.getmShopInfo(), which the handler already uses for domainf. I take longitude and latitude from there rather than seeding the fields at load time, which would add another place to keep in sync. The comments in both places need updating to match.

A test should cover four things: ticking restdaynone leaves it checked with every weekday unchecked, the Japanese description survives confirm, an unpicked location keeps the loaded shop's coordinates, and a picked point still wins. Confirming that the edited data reaches submit also depends on how ShopInfoTrueActivity handles the result, which needs a look.